Across the Android activities and adapters, results of findViewById are still wrapped in explicit casts such as (ViewGroup), (TextView), (LinearLayout) or (Button). findViewById is generic, so these casts are redundant and the IDE and lint flag them as warnings. They clutter the code and hide real warnings. The wanted outcome is the same behaviour with the casts gone wherever the target type can be inferred, in MostarPedidosNuevo and in the other screens and list adapters that follow the same pattern.

In MostarPedidosNuevo, the setup code assigns findViewById results for contenedorpedido, contenedorpedidoTiempos and contenedorBotones to typed locals through explicit casts. The JSON-filling method does the same for the contenedorpedido container and the preciottotalcomidamesa TextView. The close-account text view txvbotoncerrarcuenta is also cast to TextView just so setOnClickListener can be called on it. Since findViewById returns a generic T extending View, the declared variable type already drives inference and the casts add nothing.

The fix is to drop each cast and let inference work. When the result goes into a typed variable, the type comes from the declaration. When the result is used in a chain, I check that the method called exists on View itself. setOnClickListener, setVisibility and getWidth all do, so for those calls T infers as View and no cast is needed. I keep casts only where a call needs a subclass method with no typed target. The adapter line in MostrarPedidosActivos that calls setImageDrawable on imageView7a stays as it is, because inference would fall back to View there and the call would not compile. Runtime behaviour is unchanged: an ID bound to the wrong widget type still fails with a ClassCastException at the same assignment, through the cast the compiler inserts there.

The same cleanup applies to the other adapters: RegistroBusquedas, RegistroImpreciones, MostrarMensajesLista and the swipe-row adapter. There is nothing new to test. A clean compile plus a quick run of each screen confirms that the layouts still bind to the expected types.